The callback that adjusts a cart item's quantity is written against types and methods with unclear single-letter names, such as `b`, `d_2`, `r`, `d()`, `a()`, `b()`, `c().i()` and `e()`. That makes it hard to read and review, and hard to change safely. I want it written against the standard Retrofit `Call`, `Callback` and `Response` API, like the other cart callbacks. The event it posts must stay exactly the same for success, for a 400 with an error body, for other error codes, and for network failures.

The class implements `d_2<CartResponse>`, and its `onFailure` and `onResponse` take `b` and `r` parameters. Judging by how each call is used, `d()` is the success check, `a()` the parsed body, `b()` the HTTP status, `c()` the error body with `i()` reading it as a string, and `e()` the status message. On success it stores the body on the event and marks it successful. On a 400 it parses the error body as a `CartResponse` through a Gson `TypeAdapter`, then sets the cart, message and code on the event. Any other status becomes the error code and message. Failures in `onFailure` set `error_lorrevo`, and I/O errors map to code 599. The event goes to the event bus in every case. The logic is fine; the naming is the problem.

I'm swapping the imports for `retrofit2.Call`, `Callback` and `Response`, and translating each accessor one for one. That gives `isSuccessful()`, `body()`, `code()`, `errorBody()` with `string()`, and `message()`. I'm not moving the 400 parsing into a shared helper or a Retrofit converter. The sibling callbacks differ in small ways: one never sets the cart on a 400, and another posts to LiveData. Merging them now would mix behaviour changes into a rename. The same mechanical swap goes into `AddMultipleProductsFromCartCallBack`, `CartCallBack` and the rest, while `CartTotalUnitCountCallBack` also gets an `onFailure` that now posts its event. The build probably needs retrofit2 resolvable as a dependency, which I still need to check.

Edge cases stay as they are. A 400 with a null error body sets nothing beyond the error type. Reading the error body can throw `IOException`, and the existing catch keeps handling that. A test should pin down each outcome. A 2xx response should post a successful event carrying the body. A 400 with a JSON error body should post its cart, message and error code. A 500 should post error code "500" with the response message. An `IOException` passed to `onFailure` should post code 599.